The view-binding classes and dialogs look up child views through R.ViewIds, which does not match the resource class the project generates. Android generates view IDs under R.id. Every lookup should use that class so the module compiles and the bindings find their views again.

Right now, ItemMessageEmailLayoutBinding.bind and the other binding classes assign each ID from R.ViewIds before calling ViewBindings.findChildViewById. The same is true of EmaiReceivelDialog's findViewById calls. Android puts view IDs in the nested R.id class. R.ViewIds is probably not generated at all, which would explain why these references fail. The fix is a straight rename of the qualifier at every lookup. The ID names stay as they are: iv_emailicon, iv_itembg, iv_red, tv_subject, tv_time and the rest. So does the order of the checks inside the missingId block, and that order decides which missing view gets reported first.

I won't add an alias class or a constant indirection. R.id is the standard place for these IDs, and a shim would hide the mismatch instead of removing it. More files than these use R.ViewIds, so I still need to search the whole project for any remaining reference. A build check should confirm that nothing still points at R.ViewIds. A bind test should confirm that a missing child still makes the error name the right ID.